The player entry's field named `difficulty` actually holds the connection peer id of the remote player who owns the slot, and the session's `pendingSlot` holds the local device's own peer id. Rename both so the names match what they store. Readers keep misreading them as a game setting and a slot index. The multiplayer test probes this state by name and needs to follow the rename.

Right now `PlayerEntry.difficulty` is assigned the peer id in `assignSlot`, compared to the sender id when handling control and round-start messages, passed to `sendPacket`/`removePeer`/`getAddress`, and reset to 0 when a peer is dropped. Nothing treats it as a difficulty. Likewise `GameSession.pendingSlot` is set to the peer id the connection hands us, or to 0 on the host, and `readInitial` compares the two to recompute `enabled`. So the names hide that `enabled` simply means "this slot is controlled by this device". I'm renaming them to `peerId` and `localPeerId`, and `senderSlot` in the control branch to `turnPeerId`.

This is purely a rename. The wire format must not change: the 16 bytes in `writeInitial`/`readInitial` stay in the same order, so older peers still interoperate. Every use needs updating, including the reflective string paths in the multiplayer test ("gameLogic.players.1.peerId"), which would fail silently rather than at compile time. The test should still pin down that slot 1 tracks the friend's new peer id after reconnecting.